The SearchViewModel now lives in the app.search2 package, but the factory case for kind 11 and two importing files still point at the old top-level search package. Their references need to follow the class to its new home so the view model still resolves and builds.

Case 11 of SecondaryViewModelFactory creates a search.SearchViewModel from the ApiClient it gets from the scope. The class it should use is now app.search2.SearchViewModel. The case-12 comment in the same switch names the kind 11 class by its old package, so it is wrong too. Three SearchViewModel classes meet here: searchlist (kind 12), the one for kind 11, and the imported meltadex one (kind 10). So I keep the fully qualified name for kind 11 and don't import it. Importing would clash with the meltadex import that the unqualified use relies on.

Two other files import search.SearchViewModel. One of them also imports app.search.SearchFragment, and their imports need to point at app.search2 as well. The constructor argument and the lookup through scope.get stay the same. I still need to search the project for any other uses of search.SearchViewModel. A test should resolve the kind-11 view model from the factory and check that it is an app.search2.SearchViewModel, and also check that kinds 10 and 12 still return their own classes.